The set and map helper classes are being renamed across the codebase, from SetUtils to SetHelpers and from MapUtils to MapHelpers. This creation engine still calls the old names and has to switch so the project keeps building. Its delete filtering and reserved-media filtering must behave exactly as before.

In this engine, two spots still use the old helper names. The first builds deletedIds as a union of the pending deletes for the folder's path (an empty set when that lookup returns null) with the owed delete ids, using SetUtils.union. The second copies each reserved entry whose key is not in deletedIds into keptMedia with MapUtils.putEntry. Other callers are moving to SetHelpers and MapHelpers with the same method names, so this file has to follow or it stops compiling.

This is a pure rename, so I am not restructuring anything. I keep the null-to-EmptySet fallback and the filtering loop as they are. I still need to confirm that SetHelpers.union returns the LinkedHashSet that deletedIds is typed as, and that MapHelpers.putEntry takes a Map.Entry. A test should check that reserved entries whose ids are pending or owed deletes are left out of keptMedia, and that other entries survive.